When a preview ends, PreviewContext keeps the host platform key it last read. A later preview therefore reports the old host platform even after a different key has been saved. Each new preview should pick up whatever host platform key is stored at the time it starts.

PreviewContext.getHostPlat probably reads the key from BaseDataSharedPreference once and caches it in the hostPlat field. The teardown in finishPreview clears currentGUID, appClientId and userSession and resets PreviewApiHolder. It leaves hostPlat untouched, so the cached value outlives the preview. The cleanest fix is to null hostPlat alongside the other per-preview fields in that same teardown. I prefer that to re-reading shared preferences on every call. It keeps the caching behaviour within a preview and treats the host platform as per-preview state, like the rest. I should check that nothing reads hostPlat after finishPreview expecting the old value. I also need to confirm that getHostPlat lazily reloads when the field is null.

The test in PreviewToolsTest should save "test", assert getHostPlat returns it, and then finish the preview. It then saves "release" and asserts the next read returns "release". That pins down that the stale cache is dropped on finish, and it needs the BaseDataSharedPreference and PreviewContext imports.